In the nearby stores area, the search card that opens Find stores and the heading above the store results are built inline in the list. They do not match the shared store-actions pieces used for the same UI elsewhere. The card is also tagged "find-stores", while the UI tests now look for "nearby-search". The nearby list should use the shared search card and heading, so both look and behave the same everywhere, and the card should be findable by the "nearby-search" tag.

Right now nearbyArea emits an inline Card with the "find-stores" tag. Its onClick sets state.sheetOpen to true, and its content renders state.storeText through OffersScreenContent. The heading is a plain SemiBold Text that shows "Finding stores…" while state.searching is true and state.title otherwise. Both duplicate what StoreActionsLambda already provides by variant number: 2 is the search card that shows the typed place or search and opens Find stores, and 3 is the searching/title heading. I'll call StoreActionsLambda with the relevant MutableStates and the variant, and invoke the result, rather than keep patching the inline copies. This is the same pattern the section already follows when it delegates to StoreNearbyPanel.

StoreActionsLambda takes MutableState<Any?>, so I need to cast sheetOpen, storeText, searching and title. Those casts are unchecked, so I still need to confirm that variant 2 only reads storeText and only writes true into sheetOpen, and that variant 3 reads searching as a Boolean and title as a String. Variant 2 should carry the "nearby-search" tag that the test now targets, and I should confirm that. The FilterChip and StoreNearbyPanel stay as they are. The instrumented test NearbyStoresTest has to wait for and click "nearby-search" and then still reach the location field and the not-found message. That pins down that the new card opens the sheet.